Several Robolectric test classes each build their own fake active network connection from scratch. ScreenJobsTest has a private helper for it, while StartTabTest and BackgroundTestTest repeat the same ShadowNetworkInfo setup inline in their setUp methods. The copies have already drifted: one passes LTE as the subtype, another passes unknown. Keeping several copies means any change to how the tests fake connectivity has to be made in several places. The test suite should have one shared way to mark a mobile or Wi-Fi connection as active, and every test that needs this should use it.

Right now ScreenJobsTest has a private network(int type). It gets the ConnectivityManager from app and uses shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, has the given type, and has TelephonyManager.NETWORK_TYPE_LTE as its subtype. StartTabTest and BackgroundTestTest build the same thing inline in setUp. StartTabTest uses TYPE_MOBILE with LTE. BackgroundTestTest uses TYPE_WIFI with NETWORK_TYPE_UNKNOWN. So the connectivity setup lives in three places, and each file carries its own imports for NetworkInfo, TelephonyManager and ShadowNetworkInfo.

I'll move the helper into MainTabsTest as a package-private static network(int type), because that class already holds shared static helpers such as tab(). It can't use an app field, so it gets the application from RuntimeEnvironment.getApplication(). The subtype stays NETWORK_TYPE_LTE for every type. For BackgroundTestTest this turns its Wi-Fi subtype from unknown into LTE. A Wi-Fi connection probably doesn't look at its subtype, but I should check whether anything in the app reads getSubtype() for Wi-Fi before I treat that as harmless. A separate utility class would be tidier, but MainTabsTest already plays this role, and putting the helper there keeps this change small.

After that I update the three callers. ScreenJobsTest calls MainTabsTest.network in both system-info tests, StartTabTest calls it with TYPE_MOBILE, and BackgroundTestTest calls it with TYPE_WIFI. I delete the imports those files no longer use, and in BackgroundTestTest that includes Context. ScreenJobsTest still uses ConnectivityManager for its type constants, so that import stays. There is no new behaviour to test. What matters is that the existing tests pass unchanged, especially the system-info tabs that switch between mobile and Wi-Fi and the background-test setup.